Callers of PublicUtil.getBeanByJsonObj and DesensitizedUtils.getBeanByJsonObj have to cast every result back to the class they just passed in, for example (User), (HashMap) or (GxYyOrganize). The casts clutter the organize service, the login and appointment services and the user controller, and a wrong cast fails only at runtime. These converters should hand back the requested type directly, so call sites read cleanly and type mismatches are caught at compile time. Behaviour must not change otherwise.

Today both conversion helpers take an object and a target Class and probably return Object. As a result, every call site repeats the target type as a cast. In OrganizeServiceImpl this happens when saving an organize record (with the "dataTm" mode before SM4 encryption), in updateOrganize when OrgTyxydm is non-blank, and when building OrganizeInfoAndUser nodes in the tree loop. The same pattern runs through LoginModelServiceImpl, ApointModelServiceImpl and UserAccessController, including casts to HashMap and Map.

I could keep the Object return and add typed wrapper methods. That would double the API, and the old untyped path would stay in use. I'd rather make the helpers generic: a type parameter T, a Class<T> argument and a T return value. The compiler then infers the result from the class literal, and I can drop the casts at every caller in the same change. Raw targets such as HashMap.class and Map.class still infer the raw type, which matches how those callers already declare their variables. Inside the helpers, the JSON conversion result probably needs a single unchecked cast or a typed parse call. Not every project caller must be updated together, and any I miss will compile but keep a redundant cast. I still need to check other callers that may assign the result to a different type, because those would now fail to compile.

Runtime behaviour should stay identical. The same JSON round-trip and desensitization modes ("dataTm", "itself") run, and null inputs pass through unchanged. A test should convert a map into User and into HashMap with each helper. It should assert the returned type and field values without casts, and confirm that desensitized fields match what the previous implementation produced.